The play-screen views do not all send their control events through the same PlayHelper entry point. The float view's split-mode buttons and its general click handler still use the old split-mode helper, while the top bar, bottom bar and presenters are moving to the shared one. The float view needs to follow suit. Choosing four, nine or sixteen windows, or tapping the container background, should still hide the panels and ask the top control to refresh. This keeps the float view in step with the rest of the screen and with the helper's current API.

In this view, each of the three split buttons (four, nine, sixteen) does three things in order. It sets the mode on the presenter, hides the split container, and then calls PlayHelper.toSpliteMode with ACTION_REFRESH_TOP_CONTROL. The general onClick handler calls hideAllContainers and then sends the same event before it looks at the clicked id, for example stream_hd or stream_sd. The split-mode name doesn't fit these calls, because this is a refresh request for the top control, not a split change. The same calls in PlayTopControlView, PlayBottomControlView, PlayPresenter2 and LivePreviewPresenter are all moving to PlayHelper.stopPlayerByTag with their event constants. PlayPresenter2's one direct sendControlEvent call moves there too. So the float view should use that entry point as well.

I could keep a small toSpliteMode wrapper that forwards to the new call, but that leaves two names for one action, and every other caller is switching directly. I'll change the four call sites in place and pass the same ACTION_REFRESH_TOP_CONTROL constant. The order stays as it is: the mode is set and the container hidden before the event goes out, and in onClick the event still fires after hideAllContainers and before the stream branch. Despite its name, stopPlayerByTag should probably just dispatch the given event here. I still need to check in PlayHelper that it doesn't stop playback as a side effect, because that would change what users see when they switch layout.

A test should check that tapping each split button stores the matching SpliteMode, hides the split container, and sends exactly one ACTION_REFRESH_TOP_CONTROL event. It should also check that a background tap hides every panel and sends that event once, and that stream_sd and stream_hd taps still reach their own handling afterwards.